The shared result callback has two success methods, success1 and success2, whose names do not say when each fires. Every implementer has to guess which one gets real data and which one gets an empty reply. The names should make the difference plain to readers.

In OrderPackageSureCallback, success1 parses the reply with gson into a list of OrderDetail.PackListBean and hands it to the adapter. success2 does nothing, and a comment says success2 and error leave the screen unchanged. The ResultCallback interface describes only "two success paths" without telling them apart. The difference is that one path carries the reply's data and the other carries an empty "[]" or "{}" data. I want success and emptySuccess, and I will put that meaning in the interface javadoc. Adding a flag argument to one success method would make every caller branch, so renaming the two methods is better.

Because this is an interface rename, every implementation has to change with it. That includes the named callback classes, the anonymous one in MyFirebaseMessageService, and probably others elsewhere. The place that dispatches to these methods, probably NetworkManager, also needs a look so that it calls the new names on the same conditions as before. The comment in this file needs its method name updated. Behaviour should not change, so the compiler catching any missed override matters more than a test. A dispatch test could still pin down that an empty reply reaches emptySuccess.